In FanSpeed, the second speed code (the one sent when the fan is not in manual mode) sits behind a field and accessor called plain "value" and "value2". That name clashes with the inherited manual code and hides what it is for. Callers in FanDevice end up reading value2 with no hint that it is the smart-mode code. The code should be renamed so its purpose is obvious and reads clearly where it is used.

FanSpeed keeps two codes per speed. The manual one is passed to the superclass and read with getValue(). The other is stored in a private field also named value and read through getValue2(). In FanDevice, both the mode-change path and the speed-set path choose between the two: the manual code when the mode value is 1, otherwise getValue2(). The speed-set path goes by this.mode, not by state.mode. The Javadoc already calls the field the code sent outside manual mode, but nothing in the name says so. A private field named value also reads as if it shadows the inherited value.

I'll rename the field, the constructor parameter, the setter and the getter to smartValue / setSmartValue / getSmartValue. The comment in the mode path already speaks of "smart", so that is the word to use rather than something generic like "alternate". Behaviour stays the same. Both FanDevice call sites switch to getSmartValue(). Anything else that calls getValue2 or setValue2 probably needs the same update and still needs a look. A test should check that in manual mode the speed_set payload carries getValue(), and in the other mode it carries the smart code.